Callers across the app invoke the view batch helpers under names that the utility class does not provide. Examples are background-by-resource, selector drawables, enabled state, click listeners, text and text colour. As a result those call sites do not compile. The helpers should also answer to these names and behave exactly like the existing helpers, so callers keep working unchanged.

The batch utility already has the real implementations: setBackgroundTheme, setBackgroundDrawable, setImageTheme, setViewsEnabled, setClickListener, setTextCharSequence, setTextResource and setTextColor. Each takes a value followed by varargs views. The callers being brought in line with the project use different names for the same operations: setBackground (with both an int resource and a Drawable), setBackgroundSelector, setSelectorDrawable, setEnabled, setOnClickListener, setText, setTextRes and applyTextColor. Renaming call sites one by one is error-prone and could miss spots I can't easily grep, such as code generated elsewhere. So I add thin static forwarders that delegate straight to the existing methods and keep a single implementation of the logic.

A selector drawable is still just a drawable resource, so setBackgroundSelector and setSelectorDrawable can route through setBackgroundTheme and setImageTheme. That keeps skin handling consistent. The two setBackground overloads differ by int versus Drawable, so Java resolves them without ambiguity. applyTextColor keeps the @ColorInt annotation so lint still flags a resource id passed by mistake. A test should confirm that each alias produces the same view state as its target method, including when it is given null or empty varargs.